The click handlers still import MutableState from app.compose.scope and launch through the app's own CoroutineLauncher and CoroutineScope wrappers. They should use the standard Compose runtime state type and the kotlinx.coroutines scope and launcher, so that they match the rest of the migrated code and compile against the standard libraries.

ActionRunnable switches on a case index. In case 0 it casts `first` to a CoroutineScope and launches a GardeLiaCardClickContinuation built from the GardeLiaCardState.Available state. The launch goes through CoroutineLauncher.launch with null context, null start and a mask of 3. The default branch casts `first` to MutableState. Both types come from the app's wrapper packages. The same wrapper is being retired in the other action classes, so this file has to move too or it stops lining up with its callers.

I change the imports to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlinx.coroutines.BuildersKt. The call becomes BuildersKt.launch$default with the same null arguments and mask 3, plus the trailing null that the default-arguments bridge expects. That keeps the default context and start mode. The casts and control flow stay as they are. Still to check: the code that builds this runnable has to pass kotlinx scopes and Compose state objects, or the casts will fail at runtime. A test should click the available card and confirm that a single continuation is launched on the given scope.